The room tests only hold an exploratory harness that reads a command script from a temporary file and prints what the device shows. It asserts nothing, so it cannot catch regressions. Jobs 20–24 and 26 need real tests, each driving the app as a user would and checking the outcome: browsing the room list and joining with a password, hosting a room, owner management (rename, kick, hand over, switch seats), chat and danmaku, the in-game menu settings, and watching a running game. Each test must pin down its rule: room password, full room, owner-only kick, taken seat, and high quality only for VIPs.

Today `explore()` loads a script from a file under /tmp, optionally turns on `ShadowLog`, and feeds each line to `device.command`. It calls the private `print` through reflection after each one for which `device.command` returns true. A `BOBJOIN` line makes a second player join the top game's room. That let me poke at behaviour by hand, but it depends on a file outside the project and checks nothing. I want one test per job instead, each ending in assertions on activities, toasts, dialog text, lobby replies, or what reached the game server.

The `Player` class is the right tool for the other side of a room, and I will extend it rather than replace it. It already holds a lobby link, starts a game session from a successful join ticket, and records notifications. I will make it keep the last room list and collect chat lines apart from `told`, so tests can compare exact lists. It also needs a way to open a room of 极速狂飙 in region 1 and a way to ask for a game's room names. Navigation repeats across tests, so I will share two routes: paging a visitor down the game list, and hosting 足球大师 through its detail, a server, and the free trial. The test reaches them through the UI, not by calling into the activities.

Order matters in several places. The room list is sorted by the server, and a room created after the list loads only shows after a wait and a refresh. So I will look rooms up by name in `RoomActivity.rooms` instead of trusting grid positions. A room with one seat is already full once its host joins, which gives the full-room toast without a third player. For the password, a single wrong letter must produce the join error with code 2, and the right pair must land in `GameActivity` with Bob told that account 10001 joined. The taken-seat rule needs a race: I pick seat 3, Carol takes it before I confirm, and the permission-denied toast must follow. After ownership passes to Bob, the kick button must be gone, which shows that only owners may kick.

What went to the game server is static state in `GsConnect.received`. It has to be cleared before each launch, or bitrate and input checks would see earlier tests. For quality, a non-VIP choosing high must get the VIP tip, and no 4000 bitrate may be sent, while standard sends 2500. The next game started from the menu should then carry a nonzero bitrate. For spectating, the check is negative: no pad or key input reaches the server. Then, when Bob's session stops, the only-spectators-left dialog appears. Danmaku lines are only reachable through a private `items` field on `DanmakuView`, whose entries have an unclear class name, `c_2`. I will read them by reflection and compare the text, prefixed with the sender.

Some app and harness fixes go with this. A join from the room list should set the game name before `GameActivity` opens. Services the app starts need to be listed as running from the moment it starts them, and torn down in `Device.close`, so they do not leak between tests.

Each test should pin one observable result per rule: the exact toast strings, read from resources where they exist, the owner's account moving to seat 1, my account landing in seat 4, and the exact chat list 大家好！, Hello all, Hi.